The row-height logic in GeneralClcTableModel.getRowHeightMode uses vague local names, intList and myInt, that hide what they hold: the indices of columns needing variable row height. Renaming them makes the method readable and easier to maintain, with no change in behaviour.

getRowHeightMode walks every column and skips any whose class is assignable to String, Integer or Double. It collects the indices of the remaining columns into a list and copies them into an int array. That array goes to RowHeightMode.createVariable. The logic is fine. The trouble is that the list is called intList and the loop variable myInt, which only say what type they are. A reader has to work out that these are the column indices whose rows may need variable height.

I plan to rename the list to variableColumns and the loop variable to column, and nothing else. The class checks, the loop bounds, the array sizing and the return call all stay exactly as they are. I'm not pulling the collection into a helper or switching to streams, since this is meant to be a naming-only cleanup. Both names are local to the method, so nothing outside it needs to change. Because behaviour is identical, any existing test of which column indices get passed to createVariable should still pass without edits.